The voicemail screen keeps a total count of new messages in a preference named "new_messages". When I open one caller's thread from the list, that count should still cover every caller's new voicemails. If the thread screen's background load overwrote it with only that caller's count, the unread total and badge would be wrong. I want a regression test that pins down this behaviour for two callers who each have one new voicemail.

Two callers each have a voicemail in state "new": Anna at +45 87 65 43 21 and Bo at +45 22 33 44 55. After the main voicemail activity loads, the "new_messages" preference should be 2. Opening Anna's thread starts the bulk-action screen. The test comment says that screen loads her voicemails from the database in the background. If that load writes a new-message count computed only from her voicemails, the total drops to 1. That is the failure this test guards against. The current production behaviour still needs a look before I claim the test fails today.

The awkward part is timing. The thread screen's load is asynchronous, so checking the preference right after followStartedActivity could pass only because the overwrite had not happened yet. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and wait until it has no active tasks and an empty queue, then call waitIdle so any main-thread follow-up also runs. This relies on the load probably going through that executor. If it uses another executor, the wait proves nothing, so that is worth checking. I also wait for the count to reach 2 before clicking, so the baseline is settled and not racing with the main screen's own load.

The test pins down one thing: after the thread's load finishes, "new_messages" is still 2, the combined count of both callers. No helpers change. The test reuses openVoicemail, waitShown, waitUntil, row, followStartedActivity and prefs.